The crossed-out original price in the enterprise order list loses the text view's other paint settings, such as anti-aliasing, because applying strike-through wipes every other paint flag. The price should be struck through while keeping the rest of its normal rendering, matching the other order screens.

In OrderAllEntAdapter's getView, txt_order_unit_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other flag the TextView had set on that paint is gone and only strike-through is left. Because this runs on every bind, a recycled holder never gets those flags back. The comment above the call already says as much. I will use Paint.setStrikeThruText(true), which turns on only that one bit and leaves the rest alone. Calling it again on a reused view does nothing new. I prefer it to OR-ing with getPaintFlags() because it is clearer and drops the Paint import.

The same setFlags pattern shows up in the other order adapters and activities, both for strike-through and for underlined phone and link fields, so those get the same treatment with setUnderlineText. The comment changes to say the strike-through is added to the paint's other flags. A test should check that after binding, the unit price paint has strike-through set and still keeps the flags it had before binding, such as anti-aliasing.